With the user date format set to yyyy-MM-dd, a date typed without zero padding, such as "2024-2-1", needs to be refused by AppSettings.parseDate with a ParseException. The dialogs rely on that to report a bad date, so this behaviour should be locked in by a test.

The settings test in EditViewMenuTest starts the app with user.date.format at yyyy-MM-dd. It checks formatDate and formatNumber, but nothing checks how parseDate treats input that does not fully match the pattern. The dialogs expect a ParseException for a bad date. Any other outcome would break their error handling: a silent lenient parse, or a different exception from DateUtil's helpers. DateUtil's part-joining step currently indexes dateValues[0] through [2] unconditionally, so fewer parts would throw an index error rather than a parse error. I'm capping it at the available parts, up to three. While there, I'm making the day-difference division happen in double, so Math.round actually rounds.

The test should pin exactly the contract: assertThrows(ParseException.class) on parseDate("2024-2-1") in that format. I still need to check how parseDate reaches DateUtil, to be sure the short input ends in a ParseException and not something else.